The service selector keeps the system node managers it has looked up. When a node's manager server goes away, or restarts under the same name, the selector must not keep using the dead reference forever. One failed call should make it forget that manager and look it up again. Lookups and dispatch should then reach the server that is running now, with its current load figures. Nothing checks this behaviour today, so a regression would go unnoticed until a node restart in production left that node unreachable or misreported.

The selector test class already covers a node whose manager stopped while its name stayed bound. It does not cover a manager the selector had already cached before the server died, or one that was restarted behind the same naming entry. I want two tests for these cases. I will not change the selector itself here. If either test fails, that shows where the selector needs work.

For the first case I start a separate ORB with OAIAddr set to localhost, bind all managers through SystemNodeManagerStandIn.bindAll, and create the selector so it resolves and caches them. Then I shut that ORB down. LookupSystemNodeManager("NODEB") should give null, because the address no longer listens. After serveNodes() binds live managers, the same call should give a non-null reference. That pins the rule that a failed cached entry is dropped, not kept or reused.

The second case is a restart. Using the root POA I deactivate the servants at indices 2 and 3, which stand for NODEA's and NODEB's managers. Then I call bindAll again with figures that add NODEB.ADBASE1.load=9 and reassign _theServants from it, so that field must stay assignable. The first GetStatusInformationForInstance for NODEB/ADBASE1 should give null, since the stale reference fails once. The second should report LoadBalance 9, which proves the selector looked the manager up again and did not just retry the old reference. For dispatch I need a small helper that calls GetServicesForLeastLoadedHost with fresh holders for every out parameter and returns the host. The first dispatch should go to NODEX, probably because NODEA's stale manager fails that one call. The next should go to NODEA once it has been looked up again. That depends on the base FIGURES making NODEA the least loaded, which I need to check.

I also need to check the test imports: StringHolder, POA, POAHelper, Servant and the many Co*Holder types. I also need to make sure the extra ORB cannot leave state behind for later tests.